The statistics screen's loading indicator never goes away: once a statistics type is loaded, the spinner stays on even though items are showing. Switching between statistics types can also leave earlier loads running and writing into the state over the newer selection. Loading should stop as soon as data arrives, and only the most recent selection should drive the screen.

Right now load() starts a new coroutine in viewModelScope every call, sets loading = true, fetches the whitelist, and then collects the paging flow, replacing items with a new MutableStateFlow on each emission. The setState that clears loading sits after the collect. The collect is open-ended, so it only runs if that flow ends, which in practice is probably never. The spinner stays. And because each call launches independently, switching types leaves the old collectors alive. They keep calling setState with items from the previous type, and they can overwrite the newer selection's items.

I'll keep a Job reference, cancel it at the start of load(), and assign the new launch to it. That way only one collection is active. I'll also clear loading inside the same copy that swaps in the items. That way the first page set turns the spinner off, and loading and items change in one state update rather than two. The trailing setState can stay as a fallback. I'll update the comment above it, since loading is now cleared on each emission.

A test should check that loading is false after the first emission. It should also check that calling load twice leaves only the second type's items in state.